Screens that show a letter need a simple way to play that letter's recorded sound when the learner taps a play button. Today nothing in the shared helpers plays audio. Without it, learners cannot hear how a letter is pronounced, and each screen would have to manage its own audio and release it.

The shared helper class in `Utility` currently only holds small static conveniences, such as starting an activity while swallowing a missing-activity failure, and has nothing for audio. The new letter screen, `ContentFragment`, needs a play button that sounds the current item's raw resource through `items.get(position).getSound()`. Probably the game screens will want the same. Rather than hold a `MediaPlayer` field in each fragment and tie its release to the lifecycle, I am adding a static fire-and-forget helper. It takes a `Context` and a raw resource id, plays the sound once, and releases the player itself.

`MediaPlayer.create` can return null when the resource cannot be prepared, so I skip playback in that case instead of crashing. I release the player in the completion listener so repeated taps do not leak players. The trade-off is that taps can overlap, and a sound keeps playing if the screen is left. A test should check that a valid id plays and that an unplayable id does nothing and throws nothing.